The EAM order-service client has its WSDL address hard-coded to one fixed server. Every site that runs against a different EAM server has to rebuild the code or pass a URL by hand. The address should be set per installation through the MasterConfiguration application, under the property eamWsdlLocation. When that property is missing, the client should fall back to a sensible default on the local machine. This keeps one build deployable everywhere, in line with the other web service clients.

Today `IPlanOrderMesService_Service` fixes one literal server address in two places: the `@WebServiceClient` annotation and the static block that builds `WSDL_LOCATION`. The static block only has to parse the URL. A `MalformedURLException` is logged at INFO and leaves the location null, so class loading does not fail. The no-URL constructors therefore always reach that one host. I'll follow the pattern the sibling clients are getting: look up the `eamWsdlLocation` property on the MasterConfiguration application through `PCContext.getFunctions()`. If the property or its value is null, I use a default address on the local machine. I'll point the annotation and the log message at that same default so nothing names the old host.

Some edge cases still need a look. An empty or garbage value falls into the existing `MalformedURLException` path, so the location stays null. The value is cast to String, so a non-string value would throw outside that catch. `PCContext` is now called during static initialisation. If the application context isn't available when the class loads, the comment's promise that class loading never fails probably no longer holds, and I should check when this class is first touched. Tests should cover three cases: a set property becomes `WSDL_LOCATION`, a missing property or null value yields the local default, and a malformed value leaves the location null without an exception.